Several activities gate their status-bar and picker-result behaviour on bare numbers, comparing Build.VERSION.SDK_INT against 19 and 21. These magic numbers hide which Android release is meant and make the checks harder to read and audit. The checks should name the release instead, with no change in behaviour.

In AdviseAuditActivity, setStatusBarTheme compares SDK_INT against 19 to add FLAG_TRANSLUCENT_STATUS. It then compares against 21 to clear that flag again, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the layout flags. The comment already explains the split in terms of API levels, but the code leaves the reader to map 19 to KitKat and 21 to Lollipop. I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those are the constants lint expects and the ones it can reason about. The values are the same, so every branch behaves exactly as before. That includes the overlap where both blocks run on 21 and later.

The same literal-21 and literal-19 checks appear in the other status-bar helpers, in the PictureSelector result handlers and in the WebView settings. Those get the same substitution so the project reads consistently. No new test is needed beyond confirming that the build still compiles. The thresholds are unchanged.